The embedded tracker-URL class on our stored ad entity is called `Assets`. The name says nothing about tracker URLs and doesn't fit the other `Storable*` embedded types. It should have a name that says it holds the stored tracker URLs per ad event, so the persistence layer reads clearly and stays consistent.

Today `StorableAdvertising` embeds its tracker URLs as `tracker: Assets?` with the "tracker" prefix, beside `StorableAdSource`, `StorableAdConfig`, `StorableAdAuction` and `StorableTargetApp`. `Assets` is really the Room-stored set of tracker URL arrays, one JSON column per AdEvent, but its name hides that. In the repository a variable called `assets` even holds a different, domain-side object. I'll rename the class to `StorableAdTracker` to match its siblings and update the import and field type here.

This is a type rename only. The `tracker` field name, the "tracker" prefix and the column names stay the same, so I don't expect a schema change or migration. I should probably still check the exported schema. Other places need updating too: `AdvertisingRepository`, where the domain-side mapping type also gets a clearer name, and the generated `AdvertisingDaoImpl`. A test should confirm that a row round-trips through the DAO with all tracker arrays intact, and that a row with every tracker column NULL still reads back as a null tracker.